A spectral spec's correlator choice can only hold an ACA correlator configuration today. That means the baseline (12 m array) correlator configuration can't be carried in a scheduling block's spectral spec. It needs to be possible to store and read back a baseline configuration, with its dump duration and baseband configs, alongside the ACA option.

SpectralSpecTChoice today has a single field, _aCACorrelatorConfiguration, with its getter and setter. The binding therefore has nowhere to put a baseline correlator configuration. The new BLCorrelatorConfigurationT and its business-object wrapper, BLCorrelatorConfiguration, need a slot in the spectral spec's choice, or the wrapper has nothing to attach to. I'm adding a parallel _bLCorrelatorConfiguration field with getBLCorrelatorConfiguration and setBLCorrelatorConfiguration, using the same bean-style naming as the ACA accessors. That way the mapping can probably pick it up by name, just as it does the existing one.

This is a choice type, so at most one of the two fields should be set at a time. These plain setters don't enforce that. Whatever enforces or reads the choice, such as the mapping file and the SpectralSpec business object, still needs a look and probably needs updating to recognise the baseline branch. A test should round-trip a spectral spec holding a baseline configuration and check that the dump duration and the four default baseband configs survive. It should also check that the ACA branch stays unaffected and that the unset branch reads back as null.